ClientFactory3 builds its sign-in client against types with unclear names such as ed0.OooO00o, fh0, oc1 and pc1. The rest of the package now uses the Play services API types, so this class no longer fits with them. It should extend the standard client builder and build the sign-in client through the named types, with the same behaviour as before.

Right now ClientFactory3 extends ed0.OooO00o and overrides OooO00o. That method takes a context, a looper, an fh0 settings object, an opaque options object, and two connection callbacks. It casts the options to oc1 and never uses them. It then returns a new pc1, passing true, the settings, a bundle from pc1.OoooooO(settings), and both listeners. ClientBuilder is being moved to Api.AbstractClientBuilder and ClientSettings, and MediaQueueCallback to RemoteMediaClient.Callback. This class has to follow so its builder matches the same type family. Otherwise callers end up mixing two families.

The mapping is direct. ed0.OooO00o becomes Api.AbstractClientBuilder, OooO00o becomes buildClient, fh0 becomes ClientSettings, and the two hd0 listeners become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The sign-in types oc1 and pc1 probably map to SignInOptions and SignInClientImpl, with createBundleFromClientSettings in place of OoooooO. I keep the unused cast. As in ClientBuilder, where a non-null options object of another type throws ClassCastException, that edge stays the same. A test should check that buildClient returns a fresh SignInClientImpl on each call and that a wrong options type still throws.